The home screen model still hands device requests the old parameter names and meanings: userId/deviceCode for toggling a device on or off, and userId/pageNo/pageSize for the device list. The backend now expects a token plus type, and token plus limit and page. These calls should send what the backend expects now.

HomeModel's rqOffOnDevice forwards userId and deviceCode, and rqDeviceList forwards userId, pageNo and pageSize, each straight to the same-named BaseService method. Other models are moving to the new API contract at the same time. DeleteDeviceModel's list call is switching to token, limit and page, and the wifi binding calls are switching to token and deviceTag. So HomeModel has to follow. I rename the parameters to token/type and token/limit/page and keep the order the same as the BaseService call. Every value is a plain String, so if I swap limit and page it still compiles and quietly sends the wrong paging. The doc comment also needs to say limit and page.

The HomeContract.Model interface, BaseService and the presenter that calls this probably change too. I still need to look at them and make sure they pass a token rather than a user id, and limit before page. A test should check that rqDeviceList hands token, limit and page to BaseService in that order, and that rqOffOnDevice hands over token and type.